The about-us screen binding names its first image field `avatarView`, but the view it holds is the back button. The constructor parameters are also named misleadingly (`bindimgView`, `qrImage`, `loadState` for a TextView, `iv_bg`), so a comment has to explain the positional mapping. I want the field and parameter names to say what each view really is, so callers can read and wire it correctly.

Right now `AboutUsBaseBinding` stores six views by position: an ImageView into `avatarView`, then the QR image, the `LoadStateView`, and three TextViews into `companyView`, `nameView` and `profileView`. The parameter names don't line up with the fields. The TextView parameter called `loadState` feeds `companyView`, `iv_bg` feeds `nameView`, and `bindimg` feeds `profileView`. That mismatch is why a Javadoc comment exists to say that arguments are assigned by position. The first ImageView is the back button, not an avatar, so `avatarView` misleads anyone reading the code.

I'm renaming the field to `backButton` and giving every constructor parameter the same name as the field it fills. Once the names match, the comment adds nothing, so it goes. The argument order and types stay exactly as they are, which means subclasses that call this constructor keep compiling unchanged. Anything that reads `avatarView` has to switch to `backButton`, probably the generated implementation and the about-us activity, and I'll search for that. Similar renames are landing in `AppUpdateBaseBinding` and `MainListBinding` at the same time. A test should confirm that each constructor argument ends up in the field of the same name.